The route overlay code calls helpers by names that no longer match the rest of the project, which is settling on a single name per helper. The color lookup and the index-or-null list lookup here need to use those shared names so everything builds consistently.

In RouteOverlayTask, the outline pass sets the fill color from a theme attribute through AppConfig.resolveColorInt. The offset loop fetches points with ListUtils.getAt and skips a null result. Related files are being moved to one set of helper names: Logger.log, AppConfig.getInstance, AppLocator.getApp, ListUtils.joinToString and ListUtils.plus. The names used here are probably meant to follow the same scheme as AppConfig.resolveColor and ListUtils.getOrNull, so I am renaming the two call sites and not keeping aliases. Aliases would leave two names for the same behaviour, and that duplication is what the wider cleanup is removing.

The behaviour has to stay as it is. The resolved color still goes to fillPaint.setColor, and an index with no point must still return null so the existing continue handles it rather than throwing. I should check that getOrNull really returns null for out-of-range indices. A test should pin that down, and also that the outline paint color matches the theme attribute.